The keyboard-hiding helper lives in the `tool` package, and it finds the activity for itself through a global instead of being given one. The screens that dismiss the soft keyboard all rely on that hidden link. The address-edit screen is one of them: its back button, the province chooser, save, and the hardware back key all close the keyboard this way. The utility should sit with the other general helpers in the `util` package, and callers should say which activity's keyboard to hide. Every screen should keep closing the keyboard exactly as it does now.

Right now FragmentAddressEdit imports Tools from com.sylatec.ibroker.tool and calls Tools.hideKeyboardIfActive() with no arguments in four places. Those are the back button listener, the create-area click that opens the province chooser, the save path that runs just after the upload starts, and onKeyBack. A no-argument call means the helper has to get its Activity from somewhere global on its own. That is probably MainActivity.instance, but I still need to check the helper. Because of that hidden dependency the helper is tied to one activity and is hard to test on its own.

Tools is moving to com.sylatec.ibroker.util and its method now takes the Activity. So in this fragment I change the import and pass MainActivity.instance at every call site. That matches what the fragment already uses just after each call to hide itself, or to open the province chooser, through extraViewsOperater. I could pass getActivity() instead, but the fragment is driven everywhere through MainActivity.instance. Staying consistent keeps the behaviour the same, and it avoids a null result if getActivity() runs while the fragment is detached. Ordering stays as it is: the keyboard hides first, then the fragment hides, then provinces is cleared.

The same edit has to go into every other caller. That includes FragmentScanPay, FragmentPointExchange, FragmentBrokerEstate, FragmentOpenGroup, FragmentMyGroupChat, FragmentClient, FragmentCreateGroupNameAndDesc, FragmentAddToFriend, and any others that use the old package. Some files also need the ChatActivity import updated to its emchat package. A test should confirm that hideKeyboardIfActive(activity) hides the keyboard when an input has focus. It should also confirm the method does nothing and does not crash when the keyboard is already closed.